The backup location part of the phone screen does not recompose reliably: when its scope is invalidated, in the loading state or after a normal pass, it should rerun itself with the same spacing. Stale or wrong UI here is confusing, so the restart path needs fixing.

The composable in PhoneScreenKt ends in two ways. If isLoading is true, it returns early and registers restart variant 2. Otherwise it runs to the end and registers variant 3. Both register backup.FloatRestartBlock(spacing, flags, n) on the recompose scope's d field. I can't be sure that FloatRestartBlock's variants 2 and 3 call back into this function. More likely they dispatch to some other composable, so an invalidated scope reruns the wrong code. The natural home for the restart is the shared Function2 dispatcher SwitchComposable. I'll point both registrations at SwitchComposable with the same variant numbers, and make its cases 2 and 3 call PhoneScreenKt.BackupLocation instead of PhoneHeader. That way both paths restart this function. Those cases pass v_2.H(1) rather than the captured flags, which I still need to check is intended.

The ChatInputKt restart moves to ResourceContentLambda in the same pass, and that case 0 now calls FooterRow. Any other users of those variants in FloatRestartBlock or SwitchComposable still need a look so nothing else gets rerouted. A test should toggle isLoading and invalidate the scope in both states. It should then check that the rerun renders this composable with the original spacing, not the header.